When a rider submits a bank deposit with a photo of the slip, the deposit is booked at once, while the slip image is still being compressed and uploaded in the background. If that upload fails or never completes, the deposit exists on the server pointing at an image that isn't there. Nothing tells the rider. The deposit should only be recorded after the slip has actually been uploaded. A failed upload should leave the rider on the screen, with a prompt, so they can try again.

When the image-URL request comes back OK, the handler calls scaleCompressAndProcess, which starts an asynchronous Glide load. It then sets uploadedImageUrl and, if cashDepositApiCallLock is UNLOCKED, calls callDepositAPI right away. The compress and the S3 upload in uploadImage finish later on a background Thread. Their result, uploadResponse from RiderUtils.uploadImageToS3, is only logged. So the deposit races ahead of the upload and ignores whether it worked.

I'll drop the deposit call from the URL handler and make the upload thread drive it. After uploadImageToS3 returns, I hop back to the main thread with activity?.runOnUiThread. On HttpURLConnection.HTTP_OK I call callDepositAPI, still behind the same lock check so a double submit can't post twice. On any other code I do what the non-OK URL branch already does: hide the loader, unlock btSubmit, and show the try_again toast. The alternative is to keep posting early and make the upload blocking, but that puts network I/O on the main thread. Chaining from the existing background thread avoids that. By the time the result lands the fragment may be gone, so I bail out if _binding is null before touching the binding. The activity itself may also be null, and the safe call covers that. If the file doesn't exist, this path never runs, and that branch probably still needs a look.

A test should tap submit, wait until the upload URL is set, and confirm the rider's cash balance is unchanged while the upload is pending. It should then wait for the screen to close and check the balance is zero and the uploaded URL answers 200.